The SDK's initialized and signed-in state is read through inconsistent accessors: a singleton instance, getter methods, and a separate holder used for reset. The account service should read one shared state object directly, so the login guard and isLoggedIn agree with what init, login, logout and reset write.

Right now login() refuses early with -1013 when TmState.instance.initialized is false, and isLoggedIn() returns TmState.instance.isAuthorized(). TmState is moving to a single object with plain properties, so these become TmState.initialized and TmState.isAuthorized. Routing through a leftover instance wrapper or getter would keep two access styles alive for the same value. The reset path in TMSDK also needs to call TmState.reset() instead of going through the old holder, so that clearing state and reading it hit the same fields.

The edge case I care about is the -1013 guard. It reports through messageCenter.notifyResult rather than throwing, and the account result handling skips the isAuthorized update for -1013, so a login attempt before init must not wipe an existing sign-in. Other call sites still spell it TMState; whether that is the same object probably needs a look. Tests should pin down a few cases. isLoggedIn should be true after LOGIN_RESULT with code 0 and false after any other code except -1013, which leaves it unchanged. It should also read false after LOGOUT or reset.